On devices set to a locale that writes decimals with a comma, such as German, the price helpers in StringUtils that turn a raw price into a "万" amount go wrong. Car detail pages then fail to show the guide price properly. A 1,288,000 value should read "128.80万" and not be broken or mis-formatted. Prices should come out with a dot as the decimal separator whatever the device's locale is.

Each of the three price helpers in StringUtils parses the raw value, divides it by 10000, and formats it with new DecimalFormat("0.00"). It then splits the result at price.indexOf(".") to pull out the integer part and the fractional part. DecimalFormat built without symbols takes the default locale. Under Locale.GERMANY the output is "128,80", so indexOf(".") returns -1 and the substring calls throw. The cause is the locale-dependent formatter, not the string splitting. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each of the three formatters. That makes the separator always ".", and the substring logic after it can stay as it is. I could rewrite the splitting to search for the locale's own separator, but that would spread the problem into every caller. The displayed "万" price should be the same on every device anyway, so pinning the format locale is simpler and gives consistent output. The grouping separator doesn't come into play because the pattern has none.

I have to change all three methods, since they share the pattern. Other DecimalFormat uses in the project probably need the same check. For a test, I'll set Locale.setDefault(Locale.GERMANY), open the detail page for "奔驰 S 级 2019款 S 450 L", and assert that "128.80万" appears. The default locale must be restored in a finally block so other tests aren't affected.